The initialization path of this ad-network adapter writes several log lines through inline lambdas: the start of initialization, the personalized-ads setting, the useMediation call, and the SDK's success callback. Because that text exists only inside the lambdas, a test cannot check it without running the whole initialization against the real SDK. Other adapters already let their log text be read on its own, and this one should match them. Each of these messages should be readable directly and word for word as it is today. The order of initialization and the log levels should stay as they are.

Today, initializeADN logs "initializeADN Start " at debug level before it checks appId. It logs "setSupportPersonalized: " joined with WindMillAd.sharedAds().isPersonalizedAdvertisingOn() after it sets the default personal_ads_type data. It logs "useMediation: true" right after builder.useMediation(true). Inside TTAdSdk.start's success callback it logs "success" at info level before callInitSuccess. Each message is a string literal inside a lambda, so a test cannot get at the text. The file already has a public static initConfigLogText(isAdult, userAge, supportMultiProcess) built for this purpose, so there is a pattern here to follow.

I'll add public static methods that return these strings: initStartLogText, personalizedStatusLogText, useMediationLogText and initSuccessLogText. Each lambda then just calls its method. The suppliers stay lazy, so the text is still built only when the logger asks for it, and the levels do not change. The start and success logs also keep their place before the appId check and before callInitSuccess. I'm using the same initStartLogText name and the same text that the sibling adapter proxy is getting, so the two read alike. I considered moving the error log "useMediation error: " into a method as well. But it depends on the caught exception, and the request covers only these four messages, so I'll leave it inline.

One edge case is personalizedStatusLogText. It reads the global WindMillAd setting each time it is called, so it reflects the state when the log is made, not a value captured earlier. That matches the current lambda. A test has to set the personalization flag before calling it. The new methods sit just above initConfigLogText, below the existing ECPM Javadoc. I need to check that the comment still lines up with what it describes, or move it.

Tests should check the exact strings. They should confirm the trailing space in "initializeADN Start " and the exact text of "useMediation: true" and "success". They should also confirm that personalizedStatusLogText gives "setSupportPersonalized: true" or "setSupportPersonalized: false" to match the personalization setting.